Archive preloading before presets load is spread across several cache classes, including ArchiveCache, CacheManager and ResourceCache. Each caller uses a different one. All preset archive preloading should go through one shared disk cache, so archives are cached the same way everywhere.

In EditorPresetManager, when there is a source to preload, the code calls ArchiveCache.getInstance(context).preload(context, sourceToPreload). It catches IOException and only logs a warning, so loading goes on. Other callers do the same job through different classes. The lockscreen context uses CacheManager, and the notification uses ResourceCache. The project is moving to KFileDiskCache as the single cache, so this caller has to switch as well. Otherwise the editor would fill a different store than the lockscreen and notification read from.

The change here is small. I swap the import and the receiver to KFileDiskCache.getInstance(context), and I keep the same preload signature and the same IOException handling and log text. This caller has no null-source edge case to add, because the existing null check stays. I still need to check whether anything else uses ArchiveCache, and whether that class can be removed. A test should confirm that preloading in the editor goes into KFileDiskCache and that a preload failure is logged without stopping the preset from loading.